The contact list adapters in the adapter package are named only by number (ContactListAdapter3 through ContactListAdapter6). Nobody can tell from the name which screen each one serves, so every reader has to open the class or trace its callers. Each adapter should be named after the flow it belongs to: top-up, money transfer, purchase, or contact selection. Behaviour must stay exactly the same.

ContactOptionFragment is the top-up contact picker. It declares a `ContactListAdapter6` field and builds it with `(topUpActivity, contacts, true)`. The adapter's nested `ContactListListener` is imported elsewhere. Helpers such as `ClickDelegate` and `AccountHistoryCallbackAdapter` keep a typed reference to that adapter. The other numbered adapters follow the same pattern: 4 sits behind ContactSelectFragment for money transfer, 3 behind PurchaseContactFragment, and 5 behind SelectContactFragment. A name with a number gives no hint of which flow a class serves.

I'll rename each class after its flow, for example TopUp for the one used here, and change every reference in the same pass. That covers imports, field types, constructor calls, nested-type references like `ContactListListener`, `SelectionListener` and `CheckStateListener`, and static accessors such as `getContactAdapter`. I'm keeping this a pure rename, not merging the adapters or adding a shared base class, so there is no behaviour risk. Constructor arguments and call order stay exactly as they are. Someone still needs to check layouts, proguard rules and any reflection or string references to the old names. There is no logic to test; what matters is that the project compiles and the top-up contact list still binds and reacts to clicks.